The photo translation screen's code is hard to read and maintain. Names are misspelled or meaningless: `initCameta`, `tanslations`, `lable`, a `checkAndRequestPermission2` that actually opens the album, `setListener2`, `convertMsToDate1`, and locals like `appDoc` and `photosEmit`. The camera setup registers the same image analyzer twice, and the starting flash mode is a bare `2`. This makes the flow easy to misread and easy to break. I want the fragment and its dialog, view model, language bean, album and result screens to use clear, consistent names, with no duplicate call and no magic number. What users see and do must not change.

Today the fragment starts the camera from `initCameta`, called in `initFView`, and two KDoc comments repeat that misspelling. Camera setup calls `imageAnalysis.setAnalyzer` twice in a row with the same lambda, which reads the rotation and closes the frame. `initCameta` sets `flashMode = 2`, and assigning it runs the observer that sets the first flash icon. The album button calls `checkAndRequestPermission2`, which requests storage permission with code 2 and then opens the album with 700. `toPreview` stores the capture time in a local called `appDoc` and builds the title through `convertMsToDate1`. The 700/701 result branch names the returned bean `photosEmit`.

None of this is a functional bug. The cost is in reading the code. `2` for flash means nothing without looking up CameraX, and as I understand CameraX's constants, `ImageCapture.FLASH_MODE_OFF` is that same value. The duplicate `setAnalyzer` looks like a copy-paste slip. A reader might think two analyzers run. The second call most likely just replaces the first with an identical one, so dropping it changes nothing. The numbered names suggest older variants existed, and the project gives no sign of any, so I plan to give each one a name that says what it does.

I considered keeping the old names as deprecated forwarders so any other caller keeps compiling. The pieces are private or used only within this feature, so a clean rename is simpler than carrying aliases. The compiler will flag any call site I miss. For the flash value, using the named CameraX constant is better than adding a local constant. It stays tied to the library and needs no extra declaration.

The renames cross files, so they have to land together. `LMTranslationDialog.setListener2` becomes `setOnSelectContentListener`, and the fragment's call site follows. The listener's parameters `fromLable/toLable/fromContent/toContent` become code and name pairs, since they carry language codes and display names. That follows from `LMTranslationBean.lable` becoming `code`, which also touches where the dialog reads it on confirm. In the view model, `tanslations` and `tanslationsError` become `translations` and `translationError`, and the observers and the activity's `postValue` follow. `getTranslation`'s snake-case parameters and its `count` local get clearer names too. `LMPhotoAlbumActivity` has its own `convertMsToDate1`, which gets the same name as the fragment's. In `LMTranslationActivity` I rename `decodedByte`, `showView`, `photoStr` and the multipart helpers for the same reason. I still need to search the project for other users of `lable`, `tanslations` or these helpers before calling it done.

Edge cases are mostly about not changing behavior. The title format stays `yyyy-MM-dd HH:mm:ss` after "拍照翻译". The request and result codes stay 2, 700, 701 and 998. The `!!` on the date argument still throws on null, as before. Simplifying the album activity's `longValue` temporary into `Date(ms!!)` keeps that contract. The flash observer must still fire on the first assignment, and it will, because the assignment is kept and only its literal changes.

Testing should pin down that nothing moved. On first launch, the flash icon should show the off state. Picking photos from the album should still reach the translation activity with the bean's paths and the timestamped name. Confirming in the language dialog should give the listener the codes, such as "en", as the first two arguments and the display names as the last two. A failed translation request should still set the error LiveData to true. Camera preview and capture should work after a pause and resume, with frames still being closed by the single analyzer.